The click bindings in InstructionFormActivity_ViewBinding build their listeners from a class called AppUpdateModel. The name says nothing about clicks and hides what these listeners are. Clicks on repeatLayout and applyLayout should keep reaching onReloadClick and onApplyLayoutClick, using a listener type that reads plainly as a click handler.

Right now repeatLayout and applyLayout each get an anonymous AppUpdateModel subclass that overrides onClick(View) and calls the target. The name is unclear. It is probably an OnClickListener implementation, since setOnClickListener accepts it. Because these subclasses override onClick itself, any extra logic in AppUpdateModel's own onClick is probably already bypassed. Switching to View.OnClickListener should therefore keep the behaviour and make the intent obvious. Once both uses change, the binding.AppUpdateModel import is no longer needed. I don't use DebouncingOnClickListener here, as I do in the fragment binding that overrides doClick. Its onClick is probably final, so these onClick overrides would not compile against it.

The same swap is needed in the other activity bindings that use this pattern. Whether anything else still references AppUpdateModel needs a look. A test should check that tapping repeatLayout calls onReloadClick and tapping applyLayout calls onApplyLayoutClick. It should also check that unbind still detaches both listeners through the kept view references.